The case-name field's suggestion list often shows results that don't match the text in the box. Text typed while a lookup is running is ignored, so the list reflects an older prefix. Clearing the box mid-lookup still lets the stale results pop up afterwards. Picking a suggestion fills the box but then starts a fresh lookup for that title. Separately, the 15-character name limit counts leading and trailing spaces, so a short name with stray spaces is rejected. Suggestions should always follow the current text, and only the visible name should count toward the limit.

Right now `afterTextChanged` calls `unionKeywords` on every edit. `unionKeywords` starts an `AsyUnionWords` task only when `isRequest` is false, and otherwise does nothing. So any keystroke that lands during a lookup is simply lost. Worse, `isRequest` is set to true inside `doInBackground`, on the worker thread, after `execute` has already returned. That leaves a window where a second edit still sees false and launches a parallel lookup. When the box is emptied, the list is cleared at once. But a lookup still in flight later runs `onPostExecute`, assigns `unionList = result`, and shows the old suggestions again. The selection handler sets `isUnionKeywords = false` before `setText`, but nothing ever reads that flag, so the watcher fires and starts a lookup for the chosen title.

I want to keep the one-lookup-at-a-time rule rather than cancel and restart tasks. Cancelling an AsyncTask probably doesn't stop whatever `mCaseService.getSearchSickness` is blocked on, so restarting would just pile up work. The plan instead is to remember the newest text while a lookup runs. First, `isRequest` moves onto the UI thread, set right before `execute`, which closes the race. A new `pendingKeywords` field holds the latest trimmed text typed during a lookup, with each keystroke overwriting the last. In `onPostExecute`, after clearing `isRequest`, a non-null pending value means the result is already stale. So I drop it, clear the pending value, and call `unionKeywords` with the queued text instead of displaying anything.

Clearing needs care, because null already means "nothing queued". When the box is emptied while a lookup runs, I queue the empty string. The finishing task then routes through `unionKeywords("")`, takes the empty branch, and clears the list rather than showing stale rows. When nothing is running, the empty branch sets the pending value to null, so an earlier queued prefix can't come back later.

For selection, `afterTextChanged` only calls `unionKeywords` when `isUnionKeywords` is true. The click handler sets it false around `content.setText` and back to true right after, so normal typing keeps working. I think that's sound because the watcher fires synchronously inside `setText`. A lookup may already be running when the user taps a row, so the click handler also queues the empty marker when `isRequest` is set. That stops the in-flight result from re-showing the list over the chosen title. The comment above `content.setText` in the click handler and the one on the class fields should then describe the new behaviour.

The length check in `nextLogic` becomes `contents.trim().length()>15`. The emptiness check stays on `StringUtil.checkStr`, as now. Whether the text passed on to the next screen is trimmed is decided further down and still needs a look, since a name with surrounding spaces can now pass the check.

Tests should cover the following:
- Typing several characters during a slow lookup produces exactly one follow-up lookup, for the final text only.
- Clearing the box mid-lookup leaves the list hidden after the task ends.
- Choosing a suggestion starts no new lookup and doesn't reopen the list, even if a lookup was running at the time.
- Two quick edits never run two lookups at once.
- A name of "abc" plus trailing spaces is accepted.
- A 16-character name without spaces is still rejected with the existing toast.